Several override methods in FireTvRemoteActivity still use placeholder parameter names such as paramConnection, paramArrayOfByte and paramIntent. They make the listener callbacks and onNewIntent harder to read, and they don't match the naming used elsewhere in the codebase. Please give these parameters plain, descriptive names that say what each value is, and keep the behavior of every method exactly as it is today.

The activity implements connection callbacks (onConnected, onConnectionFailed, onDataReceived, onDataError) and overrides onNewIntent, and every one of them names its first parameter with the unclear param prefix. I want to rename them to connection, data and intent. In Kotlin, parameter names in an override are free to differ from the supertype's, so the only thing to check is whether any Kotlin caller passes these as named arguments. That seems unlikely for listener callbacks invoked through the interface, but it is worth a quick search. Renaming paramIntent to intent in onNewIntent shadows the Activity's intent property inside that method. That is fine here, because the body only reads extras from the incoming intent and never means the activity's stored one.

The bodies stay as they are. ipAddress still comes from the "IP" extra and port from "Port" with -1 as the default, and the title is only set when both are present. onConnectionFailed still asserts that connectDialog is non-null, and the two data callbacks stay empty. I'm deliberately not touching any of that logic so this remains a pure readability change. No new test is needed beyond confirming that the build compiles and existing behavior holds, for example that a new intent with IP and Port still updates the title.